The test helpers and the test class Javadocs are named after an old area-letter scheme. Examples are "C 区第 8 项", the helper class CSteps and the base class AreaDTestCase. That scheme means nothing to a reader. The tests should describe what they cover and use shared helper names that say what the helpers are for.

The schedule test's class comment opens with "B 区第 4 项". Its waitForPage helper calls CSteps.pageTexts to check that the current page shows the expected texts. CSteps calls itself shared steps for the "C 区" tests, yet the B-area tests and the D-area order and shop tests use it too. The letters are clearly just leftover labels. AreaDTestCase has the same problem, since what it actually groups is the shop, order, address and payment tests.

I'll rename CSteps to CommonSteps and AreaDTestCase to ShopTestCase. I'll also drop the area prefixes from every test Javadoc so each comment simply describes the behaviour. In this file that means the class comment and the one call in waitForPage. The other tests, including their static imports and superclasses, need the same renames. Other files that change alongside this one probably also reference the old names and still need checking. No behaviour changes, so a clean compile and the tests passing as before is all the verification needed.